The coroutine that launches sharing of a flow (variant 7 of the camera coroutine) takes its start policy as an opaque type, dh.n0, and tells the eager and lazy cases apart by comparing against the unclear singletons dh.k0_2.a and dh.k0_2.b. Anyone reading or calling this code cannot see which strategy is which. The start policy should instead be the standard kotlinx.coroutines SharingStarted type, with Eagerly and Lazily recognised by name. The three start paths should behave exactly as before.

At label 0, variant 7 casts tertiary to dh.n0 and branches. If it is identical to dh.k0_2.a, the coroutine collects upstream into the flow immediately (label 1). If it is dh.k0_2.b, it first waits for a subscription (label 2) and then collects (label 3). Any other value goes through flow.f() and dh.m0_2 to turn subscription changes into commands, which variant 6 handles (label 4). The comment already describes these paths, but only in terms of the unclear names, so the mapping to eager and lazy start is left for the reader to guess.

I will switch the type to kotlinx.coroutines.flow.SharingStarted in two places: the cast in the constructor dispatch for case 7 and the cast in the invoke body. The identity checks become comparisons against SharingStarted.Eagerly and SharingStarted.Lazily, and the comment names them too. The identity comparisons stay, since Eagerly and Lazily are singletons. I am not adding a `when` over subclasses because the library does not expose those. The fallback branch still passes started to dh.m0_2, so its parameter type, and the type of whatever wraps variant 6, probably needs to accept SharingStarted as well. Every caller that builds this coroutine must now pass real SharingStarted values rather than the old dh.k0_2 objects, or the casts will fail at runtime.

A test should check each of the three paths. With Eagerly, upstream collection starts with no subscriber. With Lazily, collection waits for the first subscriber and starts only then. With another strategy such as WhileSubscribed, the command path is taken.